When an invoice PDF is built, the logo file copy, the PDF output stream and the buffered XML writer are each closed by hand inside blocks that already manage them as resources. This closes them twice, uses dead null checks and obscures who owns cleanup. Each stream should be closed exactly once by its enclosing block, including when errors occur.

In the logo branch, the source and destination channels are closed in the try-with-resources header, as the updated comment states. After `source.transferTo(...)` the body still null-checks and closes both channels by hand. Those null checks can never matter, and the manual close only runs on the success path, so it adds nothing to the automatic close. The same pattern probably holds for `os` after `renderer.createPDF(os)` and for `boutput` after `flush()`: both look like resources of their enclosing try, so the explicit `close()` calls are redundant second closes. I still need to confirm that both really are declared in resource headers before I drop those calls, or they would leak.

I'm removing the manual closes rather than the resource declarations, because the resource form also covers the exception path. That path matters here, since copy errors go to `controller.showFehler` and PDF generation continues. I keep `boutput.flush()` so the XML content is pushed out explicitly before the block ends. A test should check that the result still matches today's: the logo is copied as Logo.png, overwriting any earlier copy, the PDF is complete and readable, and the XML file is fully written as UTF-8. It should also check that a failing logo copy still reports the error and still yields a PDF.